The passenger-selection screens are being moved to Kotlin-style properties on their presenters. In the single-seat selection fragment, the code still records the chosen passenger through an explicit setter call. It should use the presenter's property so the fragment matches the new API and the remembered selection keeps working.

Two methods in this fragment tell the presenter which passenger was picked. `changeCheckBoxState` records the tapped id locally, passes it on with `presenter.setLastSelectedId(id)`, and toggles the adapter checkbox. `selectedPassenger` calls `presenter?.setLastSelectedId(adapter?.selectedId)` before building the passenger and stamping `seatNumber` with `seat`. The presenter now exposes `lastSelectedId` as a mutable property, so I switch both calls to plain assignment. In `selectedPassenger`, `presenter?.lastSelectedId = adapter?.selectedId` keeps the safe-call behaviour: nothing is assigned when `presenter` is null. The property has to accept null, because `adapter?.selectedId` can be null.

The parent fragment moves the same way. It now assigns `seat`, `lastSelectedId`, `editingPassengers` and `listOfSelected` as properties, but now calls `setEditingPassenger` and `setOrderId` as methods. I am not renaming anything here, only changing the access syntax. A test should check that after `changeCheckBoxState(id)` the presenter's `lastSelectedId` equals `id`. It should also check that `selectedPassenger()` takes its id from the adapter and returns a passenger whose seat number is the assigned seat.